Local variable names here and in nearby code are misleading. In DownloadManagerListFragment, onActivityCreated stores the fragment's arguments in a local called mBundle, and the "m" prefix normally marks a member field. Names should say what values are and follow the usual conventions, so the code reads clearly. Behaviour must not change.

Today onActivityCreated reads getArguments() into a local named mBundle. When it is not null, the method reads the "status" int with a default of 100, builds a FragmentListAdapter and sets refreshListView to long-clickable. The name is the only problem. The "m" prefix is the team's marker for a member field, so a reader may think this is a field. "Bundle" only repeats the type and says nothing about where the value comes from. I will call it arguments, after getArguments().

This is a rename and nothing else. The null check, the "status" key, the default of 100 and the comment about the empty list all stay as they are. The same cleanup goes to other files with vague short names, such as it and b in GiftDetailActivity.openTaoHao, which become intent and bundle. No new test is needed. Existing behaviour with and without arguments should pass unchanged, and the project must still compile.